Every Robolectric test that follows the app from one screen to the next repeats the same long expression. It builds the target activity from the intent the previous screen started, then sets it up. The copies are spread across several test classes, so the tests are noisy and any change to how a navigation is followed has to be made in each place. I want one short way to say "follow from this screen to that activity" that every test uses.

Right now each hop in these tests is written as Robolectric.buildActivity(Target.class, TestSupport.next(source, Target.class)).setup().get(). It shows up in MyCruisesTest, CruiseFlow, HomeScreenTest, WeatherTest, ItineraryTest and probably others. TestSupport.next already finds the started intent, and it evidently can throw InterruptedException, since callers declare it. Only the build-and-setup wrapping is duplicated. I'll add a generic helper in TestSupport, follow(source, Class<T>), that returns the set-up activity typed as T. It combines next with buildActivity(...).setup().get(), so callers keep the typed result they assign today. The hops stay in the tests rather than being folded into something like CruiseFlow, because many different screens are sources.

Every call site switches to the helper. In MyCruisesTest this leaves the Robolectric import unused, so I drop it, and the same happens in WeatherTest. Files that still build SplashActivity directly keep the import. One call site discards the result and only checks that UpcomingCruiseActivity gets started and set up, so follow must still do the setup. Behaviour should be identical to before, and the existing tests should pass unchanged as proof of that.